The water heater remote screen is out of step with the other device screens. It still calls its own older layout, key-lookup and button helpers instead of the shared ones that the fan and air cleaner screens now use, so it falls behind whenever the shared grid and button components change. Bring it onto the same shared helpers. Keep the same buttons, the same key types and the same layout, so the screen looks and behaves as it does now and stays consistent with the rest of the remotes.

Right now BodyWaterHeater builds its column from ScreenBackground.fillScreen() with 196.dp vertical padding. It checks key availability through ThemeUtils.findKeyByType and draws the temperature controls with a lowercase leftAndRight that takes hasTemp, isOn, labelStringResId and four click listeners. The bottom grid is a list of MenuItem entries passed to gridFlowRow through contentPadding, menuItems and isOn. Each availability flag is true when the key is missing. The third menu entry, for more, passes isOn and calls onMoreClick instead of sending a key type.

The air cleaner screen now goes through fillMaxSize with .bg(), a plain findKeyByType, ToggleButtonState and GridFlowRow. So I am moving this screen onto those same calls rather than keeping a private set of wrappers alive just for it. Keeping the old names as thin adapters would also work, but that leaves two vocabularies for one grid. For the temperature row I am switching to LeftAndRight with its own parameter names: enabled, dimDisabled, volumeTextRes, plusIcon1 and minusIcon1, showFirstText, and onFirstPlus/onFirstMinus/onSecondPlus/onSecondMinus. The key types stay wired as before: 800 and 1011 on the first pair, 811 and 812 on the second. I am building ToggleButtonState positionally, the way the fan and air cleaner screens now do. Those screens disagree on the named parameter names, so the positional form avoids depending on either. That also means the old named isJustText = true for the OK item becomes a bare positional true, and I have to keep it in the same slot, followed by the two "OK" strings. GridFlowRow takes a modifier first, so contentPadding goes there, with btnList and dimDisabled for the rest.

One edge case is labels. All three items here have labelRes 0 or a real resource. The shared GridFlowRow now resolves stringResource(item.labelRes) only when showLabel is set. Whether this call shows labels is something I still need to look at, because the OK and more items carry 0 as their label resource. I also want the 196.dp padding and the centered arrangement to stay exactly as they are. Other screens may still reference the old helpers, and that needs a check across the project.

A test should confirm that each availability flag lands on the right control for key types 800, 1011, 811, 812, 832 and 817. It should confirm that the OK cell renders as text, that the more cell invokes onMoreClick and sends no key, and that isOn still drives the dimming of both the row and the grid.